The activity opens its preferences file in three places (onCreate, onPause and onResume), and each call passes a bare 0 for the mode. Someone reading the code has to know, or trust a comment, that 0 means private access. I want each call to state its mode by name, so the intent is obvious. Behaviour should stay exactly the same.

Right now onCreate, onPause and onResume each call getSharedPreferences(PREFS_NAME, 0). Only onCreate explains the 0, in a comment saying mode 0 is MODE_PRIVATE. The other two calls leave the reader to know it. The activity extends Activity, so the named constant MODE_PRIVATE is already in scope through the Context hierarchy. Its value is 0, so putting it in place of the literal changes nothing at runtime. The same file is opened in the same mode, and "number" and "gallary" are read and written exactly as before.

I'm updating all three call sites, not just the commented one, so they stay consistent. A later reader shouldn't wonder why one call differs. Once the constant names itself, the note about mode 0 in onCreate is redundant, so I'll drop that part. I'll keep the part saying where "number" and "gallary" get written, since that's still useful. I could pull the preferences lookup into a helper, but that goes beyond a readability fix. There's no behaviour to test. At most, a check that the saved page still survives a pause and resume confirms nothing regressed.